Permission checks in the activities and dialogs that handle image, camera and location access compare the result of checkSelfPermission against a bare 0 or "not 0". Anyone reading these branches has to know, or trust a comment, that 0 means granted. The checks should state their intent directly by comparing against the named Android "permission granted" value, so the code is readable and consistent across the app. Behaviour should stay exactly as it is.

In UserWhisperEditorActivity the permission-result handling branches on Build.VERSION.SDK_INT. From TIRAMISU it checks READ_MEDIA_IMAGES together with CAMERA, and below that it checks READ_EXTERNAL_STORAGE together with CAMERA. Only when both results equal 0 does it show the short title_success toast. The problem is the literal 0. It is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. MemberActivity, MessageEditorActivity, NoteEditorActivity, ContentEditorActivity, MapDialog and LocationDialogClickListener use the same pattern, sometimes with "!= 0" and sometimes with a comment explaining what 0 means.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import to each file. I could write a shared helper such as isGranted(context, permission), but these call sites mix == with &&, != with ||, and early returns. A one-token swap keeps every branch's logic the same and keeps the change easy to review, so I'm not adding a helper.

The constant is still 0, so the SDK split, the toast and the early returns behave the same. PERMISSION_DENIED is -1, so the "!= granted" forms also stay equivalent.

ContentEditorActivity has a pre-TIRAMISU branch that stores the results in storage and camera ints. That comparison probably needs the same treatment and still needs a look. Comments that explain "0 is PERMISSION_GRANTED" become redundant and could be trimmed.

A test should confirm that the toast appears only when both permissions are granted on each SDK path, and that it does not appear when either one is denied.